The sid-info test that calls the UC SDK endpoint produces compiler warnings and reads poorly. Its request maps are raw types, the request map has a cryptic name, and the JSON response goes through an explicit cast that the decoder should not need. As part of a wider cleanup of warnings and redundant code across the project, this test should compile cleanly and read clearly. The request it sends and the way it handles the response must stay exactly the same.

Right now the test builds its request in a raw `Map` named `ps` and its payload in a raw `Map` named `dataMap`, both created from `HashMap<String, Object>`. Each `put` on a raw map raises an unchecked warning. The response comes back through `Util.decodeJson(response, SidInfoResponse.class)` with a `(SidInfoResponse)` cast in front. Passing the class object already fixes the result type, so the cast is probably redundant, assuming `decodeJson` is generic over the class it receives. I need to check that signature before I drop the cast, because without it the call won't compile.

I'll declare both maps as `Map<String, Object>` and rename `ps` to `params` so the request-building code explains itself. Every later use has to follow the rename: the `game`, `data` and `sign` puts and the `Util.encodeJson` call. I'm not adding a typed request class, since this is only a test and the JSON encoder probably handles maps fine. The keys, values, sign string, endpoint and logging all stay as they are, so the JSON sent should be identical. I'll also confirm that `encodeJson` accepts the typed map. A useful check is that the encoded request string for a fixed id and sid matches what the old code produced, and that `resp.getData().getUcid()` still reads correctly without the cast.